Callers that fetch a core service still wrap most lookups in an explicit cast to the type they just asked for, such as `(IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)` or `(BusinessCore2) ICoreManagerBase.getCore(BusinessCore2.class)`. The casts say the same thing twice, bury the real call in parentheses and make each call site longer and harder to read. They should go from the goods storage fragment and the other business and live components. Behaviour must stay exactly the same: the same statistics codes are reported and the same requests are sent.

Right now the storage fragment fetches cores in several places, and every time it casts the result by hand. Each sort choice in the sort handler reports a statistics code through `IHiidoStatisticCore`: "0004" for volume, "0005" for commission and "0006" for price, all under "51707". Opening the type popup reports "0007". Choosing a type reports "0008" with the URL-encoded name under "key1". `BusinessCore2` is fetched in three places: once in the popup click handler, once up front to call `requestTypeList` behind a null check, and once in `loadData` to call `requestStorageGoodsList`. Every one of these lookups sits inside a cast to the class that was passed in.

These casts only add anything if the lookup method returns a plain `Object` or a base type. Dropping them works only if `CoreFactory.getCore` and `ICoreManagerBase.getCore` are declared generically, so that passing `Foo.class` gives back a `Foo`. I need to check both declarations before touching the callers. If either one is not generic yet, it has to become generic first, or the call sites will not compile. Once the return type comes from the class argument, the casts are dead weight. The compiler still inserts the same checked cast, so the runtime effect is the same.

I am removing the casts at every call site and leaving the rest alone. A local helper in the fragment would hide the repetition here, but every file that uses these lookups would need its own helper, and the root cause would remain. Caching the core in a field would change when the lookup runs, and it could hold on to an instance that the manager later replaces. Removing only the casts changes nothing about timing or identity.

Nulls behave the same as before. Casting a null reference already did nothing, and the explicit `core != null` check around `requestTypeList` stays as it is. Another spot that guards against null is the popup handler: it uses `core` to decide whether to ask again for types or to fill the grid from the cache, and that logic is untouched. `loadData` still dereferences the result without a check, exactly as it did before, so I am not changing what it does when the core is missing. Where a line was split so the cast fit, such as the `loadData` chain, the call now reads directly, and the arguments stay in the same order.

The same cleanup belongs in the other callers: the shops popup component, the online business access entry and the anchor basic function component. It covers `BusinessCore2`, `IChannelLinkCore`, `IVoiceChangerCore`, `LiveSidebarApi`, `IGiftUICore` and `ILianMaiCore`, and probably more elsewhere in the project. The main proof is a clean build with no unchecked-cast warnings at these sites. A behavioural test should confirm that choosing each sort option still reports "0004" through "0006", that opening the type popup reports "0007", that choosing a type reports "0008" with the encoded name, and that `loadData` passes uid, page, page size, keyword, sort field, sort order and type id unchanged to `requestStorageGoodsList`.